The record upload screen still calls the Rx chain through short, unclear method names and uses base-activity helpers whose names no longer match the rest of the app. Other screens are being moved to readable Rx calls and to the current helper set on the shared base activity, so this screen falls out of step and will likely stop building. It should work exactly as it does now: the same validation messages, loading handling, success and failure feedback, and the same closing rules.

Today `onSubmitClick` checks that `selectedWork` is set and the title is not empty, and shows a toast from a string resource when either check fails. It then calls `ApiDataSource.INSTANCE.uploadProgram`, applies `RxSchedulers.mainThread()` through `x0`, and subscribes through `j6` with a `BaseSubscriber`. On failure it calls `hideLoading()` and `showErrorToast("上传失败")`. On success it calls `hideLoading()`, `showSuccessToast("上传成功")` and `finish()`. The cover and audio upload failure callbacks also hide the loading dialog and show a resource toast, but only when `!isFinishing()`.

The other screens in this effort show the target vocabulary. `compose` and `subscribe`/`subscribeWith` replace the unclear Rx names. `dismissLoading` replaces `hideLoading`. Resource-id messages go through `showToastResource`/`showErrorResource`, because `showToast` now takes the message text (as in `showToast(msg)`). I keep these calls in line with that. Success and error feedback become `showSuccess` and `showError`. I use plain `subscribe` rather than `subscribeWith` because nothing here keeps the returned disposable. Storing it for disposal on destroy would be a behavior change, and I leave that out of this rename. The other screens also import `RxSchedulers` from `rx` instead of `scheduler`, so this file's import probably needs the same update. I still need to check that.

I do not change any behavior. The screen still closes only on success. A cover failure still ends the chain before the audio and program upload. An audio failure still leaves an uploaded cover on the server. The `isFinishing()` guards stay in place. A test should check that it compiles against the base activity and that each validation failure shows the right resource string. It should also check that a failed program upload dismisses the loading dialog and keeps the screen open, and that a successful one shows the success message and finishes.